The test code repeats the same three-step reflection sequence in several places: look up a private field, make it accessible, then read or write it. This happens when resetting the cached `Config` and when reading a puzzle's parts. The duplication is noisy and easy to get subtly wrong. Tests should reach private state through one shared, concise path instead.

Right now `HostTest.startHost` clears the static `config` field on `Config` by calling `getDeclaredField`, then `setAccessible(true)`, then `set(null, null)`, with a fully qualified `java.lang.reflect.Field` type. `parts(PuzzleActivity)` repeats the same lookup for `PuzzleActivity.parts`. `AppRaterTest`, a subclass, does the whole `Config` reset again inline and imports `Field` just for that. The sequence is identical in each place; only the class, the field name, and whether we get or set differ.

I'll add a protected static helper on `HostTest` that takes a class and a name and returns an accessible `Field`. Callers then chain `.get` or `.set`. Returning the `Field` rather than wrapping get and set separately keeps the helper small and covers both uses. It throws `NoSuchFieldException`, which `startHost`'s `throws Exception` and `parts`'s `ReflectiveOperationException` already cover. `HostTest` now imports `Field` directly. `AppRaterTest` switches to the helper and drops its import. I'm also tidying an unused `assertNotEquals` import in another test. Nothing changes in behaviour, so the existing tests passing unchanged is the check.